Reporting content from the app sends the reported user's ID in the slot where a comment ID belongs. A comment report therefore cannot say which comment is meant. The presenter's report call should carry the comment ID instead, so reports point at the right comment.

ReportPresenter.reportContent takes contentType, contentId, reportedUserId, reportType and description. It passes them in that order, with the lifecycle provider and an ApiCallback<Any>, to the model call. The fourth argument is named and documented as the reported user's ID. The report needs to identify a comment, though, so that value is the wrong thing. I'm renaming the parameter to commentId, still a Long, updating the KDoc, and forwarding it in the same position. The type and order stay the same, so existing callers that pass it by position still compile. That is also the risk: a caller that still passes a user ID would compile quietly and send the wrong value.

I need to check every caller of reportContent and make each one pass the comment's ID. I also need to see what it should pass for non-comment content types, probably a placeholder such as 0, depending on what the backend expects. The model or API method that receives this fourth argument probably also names it reportedUserId. I should confirm its request field really maps to a comment ID, and rename it if not.

A test should pin down that the value given as commentId reaches the API in the fourth position, unchanged.